The data-binding implementation for the map screen compares variable and property ids against hard-coded integers. It checks 41 for mapViewVM, 0 for "any property" and 40 for mapAddress. Those numbers only match the generated id table by coincidence. When a bindable property is added or renamed and the ids shift, the binding quietly stops updating the map address, or it ignores the view model entirely. The binding should follow whatever ids the project currently generates. The same fix is wanted in the other binding classes that use literal ids.

Right now, setVariable in ActivityMapViewBindingImpl accepts the view model only when variableId equals 41. setMapViewVM calls notifyPropertyChanged(41). onChangeMapViewVM treats fieldId 0 as "everything changed", which sets dirty bit 0x1, and treats 40 as mapAddress, which sets 0x2. A comment records which number means what, so the mapping lives in prose rather than in the compiler. The cause of the problem is that these ids are assigned per build from the full set of bindable names. Any new @Bindable anywhere in the app can renumber them, and nothing would fail to compile.

My fix is to import the app's BR class and refer to BR.mapViewVM, BR._all and BR.mapAddress by name. I could instead just refresh the literals and keep the comments, but that only postpones the next mismatch. Symbolic references get rechecked on every build, and a rename becomes a compile error. Once the names say what they mean, the comment naming the ids is redundant, so I drop it. I'm also renaming the parameters MapViewVM to mapViewVM in the setter and in onChangeMapViewVM so they follow Java naming. That is purely cosmetic. The dirty-flag bits and the registration on local field 0 stay as they are.

The same pattern exists in the print preview, customer proof, success payment and signature bindings, so I'll make the identical substitution there, and probably in more bindings after a search for literal ids. A test should set the view model through setVariable(BR.mapViewVM, …), check that it returns true, then raise a mapAddress change and assert that the text view rebinds.